The EnvironmentalZone entity uses a bare @Entity with unnamed @ColumnInfo annotations. Room therefore names the table after the class and each column after its Kotlin property, so renaming either quietly changes the schema. The table and columns should carry explicit snake_case names that match the JSON field names. The proximity service also needs to read a zone's distance from the location being assessed. That value is set by the caller at runtime and must never be stored as a database column. Other entities in the data model are getting the same explicit naming.

Right now EnvironmentalZone is a plain @Entity, and every property carries @ColumnInfo with no name. Room derives the table name from the class and the column names from the properties (zoneId, areaHectares, isActive and so on). Each property already has a @SerializedName in snake_case, so the JSON keys and the database columns disagree. Nothing anchors the schema, so a rename in Kotlin becomes an unplanned schema change. The class has no field for distance from the current location. EnvironmentalProximityService calls zone.getCategory() and zone.getDistanceFromCurrent(), and it compares that distance against buffer radii in km, so the zone needs to hold such a value.

I'll give the entity tableName = "environmental_zones" and name each column exactly as its SerializedName: zone_id, bounding_box, area_hectares, last_updated, data_source, is_active, priority_level, center_lat, center_lng, and north/south/east/west. That follows the same convention as the other entities: agents, sessions, stored_credentials, forms, survey_responses. Coordinates and boundingBox still depend on the type converters. Naming their columns does not affect those converters.

For the distance, I'll use a mutable var distanceFromCurrent declared in the class body, annotated with @Ignore and defaulting to 0.0. It does not belong in the constructor. A constructor parameter would become part of equals/hashCode/copy, and Room would try to map it unless it were ignored. Keeping it in the body leaves it out of the data-class identity, which suits a per-query value. The doc comment should say it is in km and set by the caller. The catch is that copies do not carry the distance, so callers must set it after any copy(). The 0.0 default also means an unset zone looks as if it is at the current location. That is worth checking wherever nearest-zone tracking runs.

Renaming the table and columns changes the schema. The database version, any migration or destructive fallback, and any raw @Query strings in the DAO that use the old names all still need a look. A test should insert and read back a zone against the new schema. It should check that the table and column names match the SerializedName keys, and it should confirm that distanceFromCurrent is neither persisted nor part of equality.